The shared static in AppHelper that holds the current hidden folder's path is called emptyText. The name says nothing about what it holds, so anyone reading the hidden-folder screens or the "move into vault" flows has to trace it to learn that it is a directory path. The ImageHiddenActivity, AudioHiddenActivity and VideosHiddenActivity screens write it from the "folderPath" extra, and the album and list screens use it as the move destination. Please give it a name that says it is the current folder path. Behaviour must stay exactly the same.

In this activity, loadFolderName copies the launching intent's "folderPath" extra into AppHelper.emptyText when extras are present. It then splits that value on "/" to get the toolbar title. Later, loadHiddenFiles builds a File from the same static and lists it. The other hidden-folder activities follow the same pattern. The album and audio list screens read the static as the destination directory when they move selected files, and FullScreenImageActivity takes a file name from it. The problem is naming, not logic: "emptyText" reads like a placeholder string, yet every use treats it as a folder path.

I'm renaming the field itself to currentFolderPath rather than adding a getter or a second field. A second field would leave two statics that could drift apart. A getter would still leave the misleading name in place. The field is public and written directly from several activities, so a plain rename is the smallest honest fix. That means updating the declaration in AppHelper and every read and write site. It also means updating the file-level and method comments that mention the old name, since those comments describe exactly this static. I still need to search the project for any remaining emptyText references, including in files I haven't touched yet, so that nothing fails to compile or, worse, keeps using a stale field.

Behaviour has to be identical. If there are no extras, the previously stored path is reused. The trailing-slash title case still yields the last segment, because split drops trailing empty strings. A missing folder still lists as empty. No new test logic is needed beyond a clean build. A quick check should confirm that opening a hidden folder shows the right title and contents, and that moving files into it lands them in that folder.